Screen-component lookups go through a separately named `get_2` helper, while app components use the `get` operator. Callers should be able to fetch screen components with the same `get` call. This keeps the API consistent and stops some call sites needing redundant casts.

Right now `SessionsFragment` builds its `screenComponent` with `Product.getInstance().get_2(SessionsScreenComponent::class)`. In the core util file, `get_2` is a plain function that duplicates the body of the `@JvmName("getScreenComponent")` `get` operator overload for `ScreenComponent`. Its doc comment says it is the name callers give the screen components' `get`. The overload already exists, so the duplicate only splits the API. I'm deleting `get_2` and the redundant `kotlin.jvm.java` import. Every caller then moves to `get`. Overload resolution on the `KClass<T>` bound picks the `ScreenComponent` variant and returns `T` directly, so the `as` casts in `DiscoverMoreFragment` also go away.

Files that import both `get` and `get_2` just drop the `get_2` import. Files that import only `get_2` swap it for `get`. Here, `SessionsFragment` calls `get` on `Product.getInstance()`, which is still an extension receiver, so it works. I still need to search the project for any remaining `get_2` callers before deleting it. A check that `get(SessionsScreenComponent::class)` returns the registered screen component would pin down which overload gets chosen.